Click callbacks for the cosmetology banner still return the placeholder `VoidResult`, and callers must hand back `VoidResult.INSTANCE`. The rest of the adapter and cell code is moving to Kotlin's `Unit` for "no value" results. The banner stories opener should follow, so call sites stay consistent and idiomatic.

Today `CosmetologyBannerStoriesOpener` implements `ResultSupplier<VoidResult>`. After starting the stories flow it returns `VoidResult.INSTANCE`, purely as a marker; the comment says the click result carries no value and the stories screen is reached only through `onStoriesOpen`. `CosmetologyBannerCell.onStoriesOpen` and the `SearchAppointmentTypeAdapter` callbacks are being retyped to end in `Unit`. The opener's supplier type is probably expected to match what the cell wires up, so keeping `VoidResult` here would leave the types mismatched.

The fix is narrow. I type the supplier as `ResultSupplier<Unit>`, return `Unit` from the click body and drop the unused `VoidResult` import. I could keep `VoidResult` as an alias, but that keeps two "nothing" types alive. Behaviour should stay the same: the story list is still built fresh on each click from the holder's current context. A test should confirm that a click calls `onStoriesOpen` once and that `currentValue()` returns `Unit`.